After I send a hidden or barrage message paid for with a room coupon, the coupon list in the live room still shows the coupon as available until something else reloads it. The room's coupons should update once my own paid message comes back from the server.

Right now `onEvent` in `PlayerActivity` handles `UiEvent.ChatMessage` only by calling `addMessage`. Nothing ties an incoming message to the coupon state, so `sharedViewModel.coupons` stays stale after a coupon is spent. I want to refresh on the server's echo of the message rather than at send time. The echo confirms the message went through, and it arrives as a `ChatMessage` anyway.

The ChatMessage branch will call `addMessage` and then a `reloadUsedCoupons` helper. That helper only considers a `UserPublicMsg` from the current user. It maps `hidden == true` to HIDDEN and `fly == "FlyMsg"` to BARRAGE, and ignores every other message. It calls `refreshCoupons()` only when `hasRoomCoupon` says a coupon of that type is held, so ordinary chat and other users' messages cause no reloads.

I'm also dropping the `GiftMessage` branch here. The event is probably going away from `PlayerViewModel.UiEvent` at the same time, and that still needs a look so the `when` stays consistent.

A test should check three cases:
- An own hidden or barrage message with a matching coupon triggers one refresh.
- Another user's message, or a plain message, does not.
- An own paid message without a matching coupon does not.